Across the codebase, many small methods compute a value, store it in a local variable, and immediately return that variable. The pattern appears in the DAO query helpers, date formatting utilities, message/user-id helpers, the HTTP client builder and an adapter. Static analysis flags every one as a redundant local, which adds noise to reviews and hides warnings that matter. The goal is to clean these up so each method returns its result directly, with behaviour, return types and query semantics left exactly as they are today.

In the DAO class, each query helper builds a greenDAO query or calls a loader, assigns the result to a local such as taskEntity, allList, courseLists or coursesEntity, and returns it on the next line. queryWidthId and queryWidthCourseId end in unique(), queryAll uses loadAll(), and the course and download-status helpers end in list() after filtering on ParentId and on TaskStatus being equal or not equal to 8. queryAllMsg delegates to DBHelper.getMsgList. None of these locals is read again or changed in between. They are pure intermediate steps, and that is what triggers the "local variable is redundant" inspection.

My fix is to inline each expression into the return statement. I could also add null checks or wrap the results, but that would change behaviour. The doc comment on queryWidthId says unique() returns null when nothing matches and throws when several tasks share a taskId. Callers probably depend on both, so the expressions have to stay exactly as they are and only the assignment goes. I'm keeping the QueryBuilder local qb because in queryDownLoadingAll, queryDownLoadedAll and queryWidthCourseId it is used twice, once for where() and once for and(), so it is not redundant there.

One detail needs care. queryAllCourse, queryDownLoadingAll and queryDownLoadedAll assign to a raw List and return it as List<TaskEntity>, which compiles only with an unchecked conversion. Returning qb...list() directly from a QueryBuilder<TaskEntity> gives a properly typed List<TaskEntity>, so the raw-type warning also goes away and nothing else changes. The same inlining applies in the other files. In APIService, builder.build() is returned directly. In AnswerDetailAdapter, the ternary on getType()==0 is returned. In ConvertType, ConvertMsgUserId, ChattingMsgActivity and DateUtil, the formatter, substring, toJson and string-building calls are returned the same way. In DateUtil.getDateStr(long, String), the early return null branch above stays.

Evaluation order does not change anywhere. Each expression is still evaluated once, at the same point, with the same receivers. Tests only need to confirm that nothing changed. For queryWidthId, a missing taskId should still give null and duplicate taskIds should still throw. The status filters should still split tasks on status 8. The date helpers should still produce the same strings, and getFromUserId should still take the text between the first "." and the first "_".